The application class is hard to read and maintain because its logging goes through a helper with short, unclear names (p.a.a_2 and its d, b, c fields, and methods like a, j, k, m). Setting up the log tree is also done by hand: the class edits a shared list and array itself. Error reporting is wired through a separate ErrorReporter holder, and BugsnagReporter is now imported from app.util rather than app.util.common. I want the class to use the standard logging library's public API and the shared AppUtils error reporting, with the same log levels and the same behaviour as today.

Right now onCreate builds an AppLogTree and plants it by hand. It throws IllegalArgumentException if the tree is the fallback p.a.a_2.d. It then locks the list p.a.a_2.b, adds the tree, and rebuilds the array snapshot p.a.a_2.c. Every other log call in the class goes through p.a.a_2.d with one-letter methods. That covers resolveDatabasePath, the FileCanonPathCache timeout catch in onCreate, the getFilesDir null check, stopAnalytics, the market intent catches, the cover-strategy fallback, the DRM import path and onTerminate. None of these names say what level they log at. Error reporting is set up by assigning ErrorReporter.reporter and calling ErrorReporter.report.

These are library behaviours written out by hand under names nobody can follow. The plant routine is exactly what Timber.plant already does: it refuses to plant a tree into itself, and it keeps the list and snapshot in step under the forest lock. So I am replacing the whole block with Timber.plant(logTree). I am not keeping the hand-written version, because it reaches into internal fields and can drift from the library's own invariants. The other Rx and IO call sites that other files are moving to named APIs, like LcpDrmPlugin and SdkBookReader, follow the same approach.

The level mapping has to be read off each call, not guessed. The call in resolveDatabasePath and the one in onTerminate become d. The "Stop traking" and "Stop before app close" calls become i. The getFilesDir null case becomes w, and the two intent failures become w with the throwable. The cover-strategy catch becomes e(e). The FileCanonPathCache timeout message becomes Timber.e. In onTerminate I keep the local tree variable and take it from Timber.asTree(), so the structure there stays as it is. The "Stop before app close" line must still log only when analyticsManager is non-null. The message strings stay exactly as they are, including the "traking" spelling, so log searches keep working.

For reporting, I drop the ErrorReporter import and set AppUtils.reporter to a new BugsnagReporter. That BugsnagReporter is now imported from app.util. The DRMException path calls AppUtils.reportException with the same ImmutableMap of "file", "DRM" and "DRMErrorType". The reporter is still assigned after the StartupTask is queued on BackgroundExecutor, as before. The comment there warns that the task may start before later fields are set, so I am not reordering anything.

Other parts also need to change. The app.util2.AppUtils this class imports needs a look: it has to expose a reporter field and a reportException(Throwable, Map) method. If those live on a different AppUtils, the import has to follow. BugsnagReporter has to actually sit in app.util, and any other file that imports it from app.util.common, or uses ErrorReporter, needs updating too. Timber has to be on the app's dependency list, and AppLogTree probably needs to extend Timber.Tree for plant to accept it.

For tests, I want to pin down the following. After onCreate, exactly one AppLogTree is planted, and messages logged through Timber reach it. Debug, info, warn and error calls arrive at the levels listed above. getImportCoverStrategy still returns ON_DEMAND when the stored preference is not a valid enum name. A DRMException during import is reported once, with the three map keys. A check that onTerminate logs "Stop before app close" only when analytics is active would also catch a mistake in the level mapping.